MaintenanceActivity registers a broadcast receiver so it can close when the close action is broadcast, but it never unregisters that receiver. When the activity is destroyed, the receiver leaks and keeps the activity alive. The receiver should be released together with the activity.

Right now onCreate passes an anonymous BroadcastReceiver straight to registerReceiver with an IntentFilter for ACTION_CLOSE. Nothing keeps a reference to it, so onDestroy cannot unregister it. Android reports a leaked IntentReceiver for this. The receiver also holds the activity through its finish() call, so the destroyed activity cannot be garbage-collected. To fix it, I store the receiver in a private lateinit field, closeReceiver, register it from that field, and call unregisterReceiver(closeReceiver) in onDestroy, next to the existing dialog dismissal.

I am keeping the register/unregister pair in onCreate/onDestroy rather than moving it to onStart/onStop. A close broadcast should still finish the activity while it is in the background. The receiver is assigned before onCreate returns, so the lateinit field is set by the time onDestroy runs, unless onCreate throws before that point. A test should check that destroying the activity unregisters the receiver and that ACTION_CLOSE still finishes it while it is alive.